The message action handler for group chats is tied to the one-to-one chat view model, while it is used from the group chat screen. Its actions (the message action, flagging a message, and the alternate message action) need to run on the group conversation's own view model. That way, acting on a message in a group is handled by the group screen's state and not by the wrong screen's.

ChatActionHandler2 is a Function0 that holds a kind, a viewModel typed as app.ui2.ChatViewModel, and a target ChatMessageItem. Kind 0 launches a MessageActionJob with flag 1. Kind 1 launches a MessageFlagJob with false. Any other kind launches a MessageActionJob with flag 0. The logic is fine; the problem is the owner type. The group screen, whose delete dialog action is also moving to app.ui2.GroupViewModel, needs these handlers bound to the group view model. The simplest fix keeps the class and its dispatch as they are and swaps the field type, the constructor parameter type and the three local variables to GroupViewModel. I don't want to add a second handler class or widen the field to a common supertype.

This only compiles if GroupViewModel exposes launch and if MessageActionJob and MessageFlagJob take a GroupViewModel as their first argument. I still need to check those constructors, and every place that builds ChatActionHandler2, so the group view model gets passed in. The kind mapping has to stay exactly the same. A test should pin down that kinds 0, 1, and any other value each launch the matching job on the group view model with the given target, and that each returns Unit.